In ModelSetEntity, three height-offset lookups each cast a tile link's payload to TileSelector before reading its reversed flag, then read getOffsetY from the same payload with no cast. The payload is probably already typed precisely enough, so these casts are redundant noise. Remove the redundant casts while keeping the height offset exactly the same: it applies only when a link exists and its payload is reversed.

Each of the three places fetches a link with getLinkAt for the plane and the cell at position x and z shifted right by 9. It starts the offset at zero and adds payload.getOffsetY only when the link is non-null and the payload's reversed flag is set. The reversed check goes through an explicit cast to TileSelector, but the very next line calls getOffsetY on the uncast payload. That suggests the payload field is probably declared as TileSelector or a subtype with reversed on it, so the casts do nothing. I still need to confirm the declared type of the payload field in the node class. If it is generic or a base type, I have to tighten that declaration in the other file first, or the uncast access won't compile.

Dropping the casts keeps the null-then-reversed short-circuit order, so a missing link still gives an offset of zero. One edge case is a payload that was never actually a TileSelector. Today the cast would throw ClassCastException there, and without the cast a generic payload field would still get a compiler-inserted cast that throws the same way. A test should check three cases per call site. A reversed payload yields its getOffsetY. A non-reversed payload yields zero. A null link yields zero.